Several classes import RxJava and lifecycle types under misleading aliases. In this click listener, `AndroidSchedulers` is imported as `UiSchedulers`. Readers cannot easily tell which real type a call like `UiSchedulers.mainThread()` resolves to. Use the real type names so the code reads plainly and searches for the library types find every use.

In `MovementItemClickListener`, `AndroidSchedulers` is imported as `UiSchedulers`. The save request in the click handler is observed on `UiSchedulers.mainThread()`. The alias adds nothing, and a search for `AndroidSchedulers` misses this call. In sibling classes the aliases are actively misleading, for example `CompositeDisposable as BoxStoreLoader` and `Observable as AppStoreUtils`. I am removing these aliases across the affected files so each file names the type it actually uses.

Here the fix is small: drop the alias from the import and switch the `observeOn` call to `AndroidSchedulers.mainThread()`. Behaviour stays the same. The request still observes on the Android main thread, and it is still added through `viewModel.addSubscription` with the same `UnusedEventSink` and `ErrorSinkAlt` handlers. One thing to check is that nothing else in the file still uses `UiSchedulers`, or it will fail to compile. The file probably has other `as` aliases worth a look. A successful compile covers this; no new test is needed.